The drawing helpers on SceneCanvas have names that say nothing about what they draw. drawDoubleBar draws the pet's eyes, drawArrowSweep draws a sleeper's rising "z", drawSmile draws an arm held forward, drawSwingingPair draws a flame, drawDotPair draws a hand, and drawDot draws a fist. Anyone reading AnimatedIcon, HolidayIcon or PetSprite has to open each helper's Javadoc to learn what a call produces. The helpers should be renamed after what they draw, and every caller and comment brought in line, with no change to how anything renders.

AnimatedIcon is a scene that picks a drawing by type. Type 0 eases alphaKeyframes and yKeyframes over a 10000 ms cycle and passes the results to SceneCanvas.drawDoubleBar. Type 1 feeds lineKeyframes into the same call after the first 1400 ms. Other branches call drawArrowSweep three times, half a second apart, for the sleep animation. They also call drawSmile followed by drawSwingingPair and drawDotPair for the candle-holding pose, drawDot for a knocking fist, and drawPulseFrame behind a fade.

The SceneCanvas Javadoc already says plainly what each helper draws. drawDoubleBar is "the two eyes", drawArrowSweep is "one rising z of a sleeper", drawSmile is "the right arm held out in front", drawSwingingPair is "a flame", drawDotPair is "a hand", and drawDot is "a hand turned by angle degrees (a fist knocking or turning a knob)". The names just don't match the documentation. The cleanest fix is to rename the methods to match their Javadoc: drawEyes, drawSleepZ, drawArmForward, drawFlame, drawHand and drawFist. Adding wrapper methods would leave two names for each shape, and more comments at call sites would leave the bad names in place, so a straight rename is better than either. drawPulseFrame becomes drawStatic in the same pass. Its body isn't in front of me here, so I still need to check that the name fits what it actually draws.

The antenna helpers get the same treatment. drawSlashes becomes drawAntennaStalks, and drawDefaultEyes becomes drawAntennaTips, both the instance method and the static masked overload. The old name drawDefaultEyes is actively misleading now that drawEyes means the real eyes. SceneCanvas also has a reset() method whose only job is to call drawSlashes. I'll remove it, because "reset" suggests clearing state when it really draws stalks. Before removing it I need to confirm it has no other callers. The KDoc and inline comments in PetSprite's drawAntennas talk about "eyes" where they mean tips, so they get reworded. That way TIPSFLY and GLOW are described as moving and dimming the antenna tips.

Java callers in AnimatedIcon and HolidayIcon have to be updated. HolidayIcon's drawSparkle draws what is clearly a heart for Valentine's and birthdays and the clover leaves on St Patrick's, so it becomes drawHeart. PetSprite is Kotlin and calls drawHand and drawAntennaStalks through CanvasPainter, so that type has to expose the new names too. Probably it is SceneCanvas itself or a subclass, but I'll check. Any remaining callers of the old names elsewhere will show up as compile errors, which makes the rename safe to carry out mechanically. I also need to update the AnimatedIcon Javadoc on lineKeyframes, alphaKeyframes and yKeyframes and the inline comment in type 0 so they refer to drawEyes.

A few edge cases need care. The static overloads, such as SceneCanvas.drawEyes(paper, open, sleepy, dx, dy, mask) and drawAntennaTips(p, tipColor, mask), have to be renamed together with their instance methods. Otherwise the static form would call a method that no longer exists. Arguments, argument order and mask values all stay exactly the same. That includes the 24 and 28 masks on the eye calls and the 4400, 4900 and 5400 ms offsets for the z sweeps.

Nothing should change in behaviour. A useful test is a render-equivalence check. It would draw AnimatedIcon for each type at several cycle times, for example 5000 ms where the three z's are at 0.6, 0.1 and -0.4, and compare the output with a baseline taken before the rename. A similar check should cover a HolidayIcon for VALENTINE and ST_PATRICK, and PetSprite with TIPSFLY and GLOW active.